Every caller of a remote service today has to cast `webService` to the matching API interface before making a request. For example, it writes `OnlineExamService.getInstance().webService as OnlineExamApi` or `ExamNightService.getInstance().webService as ExamNightApi`. These unchecked casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Callers should be able to use `webService` directly, with its proper API type known at compile time.

Right now `SolveExamViewModel` reaches the exam list through `(OnlineExamService.getInstance().webService as OnlineExamApi).getItemList(...)`. It reaches the videos through `(ExamNightService.getInstance().webService as ExamNightApi).getSolveExamVideos(...)`. The same cast shows up in the exam-night view models, `OnlineExamVideoFragment`, the notification and bookmark view models, the dashboard, and the live-chat and visit-report views. The cast exists because `webService` is probably declared with a general type on a shared base, so every caller has to know and restate the concrete API interface. Pairing the wrong interface with a service compiles fine and only fails when the code runs.

The fix belongs in the service layer: each service should expose `webService` already typed as its own API interface, most likely through a type parameter on the common base. That part lives in files I still need to look at. Once it is in place, every call site can drop the cast and the now-unused `*Api` import. This file's calls to `getItemList` and `getSolveExamVideos` keep the same arguments and callbacks. Adding a typed helper at each call site would only move the cast somewhere else, so I prefer fixing the type at the source. All the other call sites that still cast need the same cleanup, otherwise they will keep compiling with redundant casts. A successful compile is the main check. A simple test could also confirm that each service's `webService` is an instance of its expected API interface.